When a video player view is dropped, its teardown releases the Aliyun player and stops the update timer. The view's surface holder callback and its lifecycle listener on the React context stay registered after that. A destroyed view can therefore still be reached on later surface and host lifecycle events, and the React context keeps a reference to it. Dropping a view should detach everything the view hooked up at init. Tearing down twice should remain harmless, so a replaced view is fully gone and no stale code runs against it.

Right now, initPlayer passes an anonymous SurfaceHolder.Callback straight to getHolder().addCallback. The callback's surfaceCreated calls mAliyunVodPlayer.setDisplay(holder). The view is a LifecycleEventListener, and it is probably registered on mThemedReactContext somewhere during setup. I should confirm where that registration happens. destroy() releases and nulls the player and calls stopUpdateTimer, but it leaves both registrations in place. After destroy, surfaceCreated would call setDisplay on a null player. The context's listener list also keeps the dead view alive, so its host resume and pause handlers can still fire.

The callback has no name, so nothing can be passed to removeCallback. I'll hold it in a field, mSurfaceCallback, and register that field. destroy() can then call getHolder().removeCallback(mSurfaceCallback) and mThemedReactContext.removeLifecycleEventListener(this). Null-checking the player inside each handler would only paper over the problem, because the view would still be retained and invoked. Both removals are no-ops when the item is already gone, so the existing promise that destroy is safe to call twice still holds. I'll extend the doc comment to say that both registrations leave with the player and that initPlayer adds them again.

The manager's onDropViewInstance calls destroy and currently clears the shared vodPlayer unconditionally. It should clear it only when the dropped view is the current one, so commands keep going to a newer view. A test should create two views, drop the older one, then check that start still plays the newer one's player.